The login fragment for adding a 1Stream playlist is hard to follow because several names say the opposite of, or less than, what the code does. The duplicate-name check uses a flag that sounds like permission to save but actually means the name is already taken. The database method that stores a connection's account details is named as if it stored the connection itself. The activity field holding the remote config has an unrelated name. Some locals and setter parameters are single letters. Names should match meaning, and login, duplicate refusal, decoding and cloud sync must behave exactly as today.

The fragment reads `getEnc_level()` into a local called `lv`. If the response is non-null, non-empty and `lv` is not -1, it Base64-decodes the response that many times. Later, when `playlistNames` is non-empty, it loops over the names with a loop variable called `names`. If one equals the typed name ignoring case, it sets `allowToSave` to true and breaks. Then, if `allowToSave` is true, it shows the "already exists" error on the name field and refuses. So the flag is true exactly when saving is not allowed. This inverted naming is the worst of the problems, because a reader who trusts the name would read the refusal backwards. After saving, the code looks up the connection id with `findConnectionId`, sets it on `userInfo`, and calls `insertConnection(userInfo)`. The javadoc of that method already says it adds the account (user info) row, so the name misleads next to the real connection lookup. Cloud sync checks `getPlaylistActivity().xstreamSync`, which is a `RemoteConfigModel` loaded from `MyApplication.getRemoteConfig()`, so the field name hides what it holds.

I want a pure rename with no behaviour change. For the duplicate check I could keep the variable and flip its logic: start it true, set it false on a match, and test its negation. That touches the control flow for no gain. Renaming it to `nameExists`, with the loop variable as `name`, makes the condition read as what it checks, and the branch stays as it is. For the database method I prefer `insertUserInfo` over leaving the name and leaning on the comment, since callers see the name, not the doc. The activity field becomes `remoteConfig` to match its type and source, and the `lv` local becomes `encLevel`.

The setters `setExpireDate`, `setOneStreamToken`, `setFriendlyName` and `setGroupChannelNumbering` take parameters named `x`, `response`, `s` and `number`. I'll give each parameter the field's name. That brings one pitfall: once a parameter shadows its field, the assignment must go through `this.`, or it silently assigns the parameter to itself and the field never changes. Each of these setters needs that form.

The edge cases stay as they are. An enc_level of -1, a null response, or an empty response still skips decoding, and the comment says the DNS list then stays as it was. An enc_level of 0 runs the loop zero times. The duplicate check still ignores case, still stops at the first match, and still runs only for a non-null, non-empty `playlistNames`. Cloud sync still requires an online user with a user id plus the config object. Otherwise the fragment shows the "Playlist added successfully." toast and navigates to the playlists.

Other files must move with this. In `AppDatabase` the method is renamed and its body left alone. `XstreamUserInfoModel`'s class comment names the method, so it gets updated. `PlaylistLoginActivity` renames the public field and its assignment in `onCreate`. Other places that call `insertConnection` or read `xstreamSync` probably exist elsewhere in the project and still need a look, because a missed one would fail to compile. The log tag "online123_add_xstream" is only a string, so I'll leave it.

A test should pin behaviour, not names. Typing an existing playlist name in a different case must set the "already exists" error and block the save, while a new name must go through. A response encoded N times with enc_level N must come out decoded, and -1 or an empty response must leave it untouched. The user-info row must get the same columns and connection id as before. The setters must actually update their fields. Cloud sync must run only when the config is present.